The pull-to-refresh list still carries a whole load-more footer path that nothing uses. The only caller switches load-more off, so the footer is never shown. Even so, the footer is inflated and wired up every time the list is built, and the touch handling still tracks footer pulls. That dead code makes the refresh logic harder to read and change. The list should support pull-to-refresh only, with refresh behaviour unchanged. The existing setPullLoadEnable and listener calls should still compile, and a load-more callback should never fire.

Today the constructor inflates the header, collapses it with setHeaderVisibleHeight(0) and adds it as the first row. It then also inflates a footer from eln_xlistview_footer_s, looks up its hint text and progress bar, and gives it a click listener that calls startLoadMore. setPullLoadEnable returns early when the requested value equals mEnablePullLoad. Otherwise it adds or removes that footer. mEnablePullLoad starts false, and the only caller passes false, so the method returns at once and the footer is never attached.

Once I follow that through, the rest of the footer code is unreachable. The ACTION_MOVE branch that grows mFooterBottom and swaps footer hints is guarded by mEnablePullLoad, so it never runs. mFooterBottom therefore stays 0, and the ACTION_UP check against PULL_LOAD_MORE_DELTA never calls startLoadMore. startLoadMore would bail anyway on !mEnablePullLoad. stopLoadMore only acts when mLoading is true, and nothing ever sets it, so it is a no-op. The list pays for an inflation and several fields, and a reader has to untangle two gesture paths where only one is live.

One option is to fix the footer and make load-more real. Nothing asks for it, so I would be building a feature with no user. I remove the footer instead: the view and its hint and progress fields, mEnablePullLoad, mLoading, mFooterBottom, the delta constant, startLoadMore and stopLoadMore, and the footer branches in onTouchEvent. I keep setPullLoadEnable as an empty public method with a short comment, so the existing caller compiles without edits and the intent is clear. I also keep onLoadMore in IXListViewListener. Implementers probably override it, and dropping it would break those overrides for no gain. The interface comment will say plainly that it is never called.

Removing stopLoadMore is the one public change. Any caller of it, probably alongside the refresh completion in whatever screen hosts this list, has to drop the call. I still need to search for those callers. The footer layout and the footer hint strings may become unused once this goes. I should check whether anything else references them before deleting resources, rather than assume. xlistview_header_hint_loading was also used by the footer, but the header still uses its own hints, so those resources stay.

On edge cases, the header stays the first row, so adapter item n remains at list position n + 1. Since the footer was never attached, getCount and getLastVisiblePosition report what they did before. The header pull logic keeps its current behaviour: the OFFSET_RADIO damping, the ready/normal hint and arrow rotation, setSelection(0), and the collapse on release. The only branch that goes is the else-if beside it. A pull upward at the end of the list never entered that dead branch, since mEnablePullLoad was false, and still simply falls through.

A test should pin down that refresh still works. Pulling the header down past mHeaderHeight and releasing should call onRefresh and show the loading state, and stopRefresh should collapse the header and restore the normal hint. It should also pin down that the list never grows a footer: getFooterViewsCount stays 0 even after setPullLoadEnable(true). Dragging upward at the last row and releasing should never call onLoadMore on a recording listener.